The model serializers obtain their structure decoders and encoders inconsistently. Some call beginStructure directly, others go through an unclearly named b method. Every model should obtain them the same way, through one place, so that how a structure reader or writer is produced can be adjusted centrally for all models.

In ProductModel's deserialize and serialize, the composite comes straight from decoder.beginStructure(descriptor2) and encoder.beginStructure(descriptor2), and is then used as is. Sibling models such as CouponRequestModel and CheckoutRequestModel reach the same thing through decoder.b and encoder.b. I want every serializer to call beginStructure and pass the result through CompositeDecoder.of or CompositeEncoder.of. That gives one hook instead of per-model variations, and it makes the spelling the same everywhere. I prefer this to patching each model's loop on its own. The rest of each method stays unchanged, including the read loop, childSerializers use and endStructure.

The sensitive spot is the encoder path. ProductModel, like CouponRequestModel, LocationModel, CheckoutRequestModel and PaymentSessionModel, immediately casts the composite to JsonStreamEncoder. So CompositeEncoder.of must hand back a JSON stream encoder unchanged, or that cast fails. This still needs a look. Tests should round-trip ProductModel, including its tags, variants and _links lists, through the JSON path.